The custom dialog declares a ClickListener with onPositiveClick and onNegativeClick, but nothing routes the dialog's button taps to it. Taps on positive and negative buttons should reach the listener, and the dialog should close unless the listener reports the event handled.

Right now CustomDialog extends BaseDialog and has a clickListener field of the nested ClickListener type, whose methods return whether the event was handled. The doc says that if they return false the dialog is dismissed too. But nothing implements that contract: no View.OnClickListener forwards taps to clickListener. I'll add two small static nested classes, one for the positive button and one for the negative, each holding a CustomDialog reference. On click, each one returns early if clickListener is non-null and its method returns true. Otherwise it calls dialog.dismiss(). A missing listener also dismisses.

I prefer separate static classes with an explicit dialog field over one class switching on view id, since each maps cleanly to one callback. Whoever creates them must set the dialog field, probably in the button setup, which still needs wiring elsewhere. Tests should pin down four cases: dismiss when the listener returns false, no dismiss on true, dismiss with a null listener, and positive versus negative routing.